The data-access implementations carry dead code: unused imports and local variables, such as a DBPlayer import plus verifyAccountResult and dbPlayer locals that are never read. They trigger compiler and IDE warnings and mislead readers about what the methods do. Clear them out without changing behaviour.

In RoleEntireDataAccesserImpl, the method that fetches role ids declares con, ps, rs and roleIds. Alongside them it declares a boolean verifyAccountResult set to true and a DBPlayer dbPlayer set to null. Those two locals are probably never read. That suggests leftover account-verification logic, but no check happens, and the DBPlayer import probably exists only to support that dead declaration. GangEntireDataAccesserImpl has the same pair of locals and the same import. I remove the unused locals and imports rather than wire them into real verification. Adding a check would change behaviour, and nothing asks for one.

The cleanup also covers a few other spots. In FlowDataAccesserImpl an unused result array goes. In RoleDataAccesserImpl an unused result string goes, and the "assign dbrole, then return it" pairs become direct returns of initDbPlayerRole(rs). Before deleting each import I must confirm nothing else in that file uses DBPlayer. There is no new behaviour to test. A clean compile without warnings, plus the existing data-access tests passing unchanged, should confirm that the results do not change.